In the dialer screen setup inside DialerActivity, the header's four text views are held in locals called firstInfoText, secondInfoText, thirdInfoText and fourthInfoText. These names say nothing about what each view shows, so a reader has to check the resource IDs to learn which one is the duration, contacts-done, answered or skipped counter. This is easy to mix up when the assignments are edited. The locals should carry names that say what each view displays, and the screen should behave exactly as it does now.

The header setup looks up headerView inside contentDialerScreen and then resolves each child with findRequiredView. The four TextViews come from R.id.headerDurationText, R.id.headerContactsDoneText, R.id.headerAnsweredText and R.id.headerSkippedText, but the locals holding them are named only by position. They are then assigned to slots on a ThemeAttributes instance: pressedIcon, selectedIcon, hoverIcon and selectedDisabledIcon. Those slot names are unclear and don't describe header text either. With both sides vague, nothing in this block shows which counter ends up in which slot. A wrong pairing would compile and only show up at runtime.

I plan to rename each local to match its resource ID: headerDurationText, headerContactsDoneText, headerAnsweredText and headerSkippedText. The neighbouring locals, such as campaignNameText, callsButton and recordingSwitch, already follow this pattern, so the block becomes consistent. I could also rename the ThemeAttributes fields, but that type is probably used elsewhere, and changing it would reach beyond this function. For now I leave that alone and keep the fix to local names.

Each local's two uses must change together, the declaration and its assignment. The mapping stays exactly as it is: duration to pressedIcon, contacts done to selectedIcon, answered to hoverIcon, skipped to selectedDisabledIcon. Nothing outside this function can see these locals, so no other code needs to change. Behaviour should not change at all. A UI test that checks each header field is the view with the matching ID would pin that mapping down against later edits.